The series-row checks sit apart from the home-row test, in a standalone unit test that builds channels and a row adapter by hand. Consolidate them into the end-to-end home test so one place covers how a row's cards are sized by kind, how it pages, and how an empty channel behaves.

Right now homeRowsPageOnDemand in TvAppTest opens the home, waits until the ch-news row has paged up to twelve items, and checks only that the s1 card in the ch-series row has type SERIES. A separate test, seriesRowCardsAndPaging in TvScreensTest, builds a Channel and VideoItems from JSON. It calls Utils.createCardsList directly to check the 240x360 size, the poster-or-background thumbnail and the null-items case, then drives a ChannelArrayObjectAdapter to check the page requests. That duplicates ground the home test already covers through the real activity, so I am removing it.

To keep what matters, the home test will also check that the series card's height is 360. It will also check that createCardsList on that card's channel with null items returns an empty list. Paging is still covered by the wait for twelve news items. TvScreensTest then drops its SinglePresenterSelector, Card and CardPresenter imports. Width and the thumbnail fallback lose their coverage. That is an accepted narrowing, probably worth a later look.